Sorting a pivot result by one of its value columns has no test coverage. The query builder should order grouped pivot rows by a pivoted measure column, and it should still return the right single row when there are no row groups. This needs to be pinned down so regressions are caught.

This test class already builds pivot requests through orderPivot and sort models through the sort helper. Nothing checks the case where the sort column is a generated pivot value column such as "m1", rather than a row group or plain column. Here m1 is the quantity of size 201. With sort "m1" desc, TSHIRT (quantity 3) should come before PANTS (null). The expected rows are [["TSHIRT",5,3],["PANTS",2,null]], which probably also shows how nulls are placed under a descending order. I add a test rather than changing QueryBuilder, because the aim is to fix the current behaviour in place.

A second case matters. When rowGroupCols is an empty list, the same sort must not break the query. It should still give one aggregate row, [[7,3]]. Both cases go in one test method that shares one connection from engine.getConnection(), and each case builds its own fresh request from orderPivot(31) so their settings do not leak into each other.